The start-up activity, which handles deep links, daily-news notification taps, migration failures and the normal launch to home, sends the user on by asking the injected shared-dependencies object to start the next screen. Other activities such as the splash and top screens do the same. Screen navigation therefore depends on a dependency container that has nothing to do with choosing screens, which makes the launch routing harder to follow. Launching should go through a shared navigation helper in the shared UI package instead. Every launch path should still open the same screen as it does today.

Today the activity's routing code calls into sharedDependencies for every destination. It calls startMain with false for the main and guide-main deep links, and startArticle with the parsed article id. It calls startMain with true when the notification position is -1. It chooses between startNotificationArticleAsRoot and startNotificationArticle depending on isTaskRoot(). When the migration has failed it calls startMigrationError and then finish. The ordinary path calls startHome and then finish. The dependency object is doing navigation work it should not own.

I'm moving these calls to a Navigator in the ui.shared package, called statically the same way SplashActivity and TopActivity will call it for openTop, openSettings and the others. Injecting a separate navigator instance would be another option, but these calls need only the activity and the values already passed to them. A static helper keeps each call site a one-line swap, and the boolean arguments and the source value carry across unchanged. The control flow stays exactly as it is. The migration check still runs before deep links and notifications, the isTaskRoot branch still picks the variant, and finish is still called after the migration-error and home launches. I need to add the import. I also need to check that Navigator exposes every method with matching signatures, and whether sharedDependencies still has any callers once this is done.

A test should confirm that each route starts the same intent as before. That means the main flag is false for deep links and true for a group notification, the article id is passed through, the root and non-root notification variants are chosen correctly, and migration failure takes priority and finishes the activity.